The register screen and the third-party register/login screen both show a picture captcha, but tapping "get code" sends an SMS no matter what is typed into the captcha box. The captcha does nothing. The typed captcha should have to match the drawn characters, with case ignored, before any SMS goes out. Otherwise show the toast "图形验证码错误". After a correct match, draw a fresh captcha so each picture can send only one SMS. The shared account test helper that requests SMS codes must keep working on both screens.

Right now GraphicalUtils.getBitmap picks four random characters, draws them and throws them away. Nothing can compare the user's input with the picture. So RegisterActivity and ThirdRegisterLoginActivity only run checkMobile before they send the SMS request. I'll have getBitmap remember the characters it drew and give them a getter. In both sendGetMessageCode paths, after checkMobile, I'll compare the trimmed et_GraphicalCode text with that code using equalsIgnoreCase. On a mismatch I'll show the toast and return. On a match I'll redraw the image so the next request needs a new captcha. The singleton holds only the latest code, which should be fine because each screen redraws into its own view. It's probably worth checking whether anything else calls getBitmap in a way that replaces the code a screen is showing.

The Acct.smsCode helper now fails on these two screens, because it types only the phone number. I'll make it also type the current captcha when the activity is a RegisterActivity or ThirdRegisterLoginActivity, and leave the other screens alone. A new rules test should open RegisterActivity and type a wrong captcha. It should assert that the exact toast text appears and that the local server records no SMS code for that phone.